In the SSDP search code of DeviceDiscoverer, the local variable holding the array returned by getLocalAddresses() has a singular name, localAddress. That makes the code read as if it holds one address. Please give it a plural name so readers see at once that it is a collection and that only the first entry is used today.

In the discovery block, getLocalAddresses() returns an array of InetAddress, but the variable holding it is called localAddress. Every use then reads localAddress[0]: the debug log, the call to SearchRequests.getMulticastAddress, and NetworkInterface.getByInetAddress when the ssdp.localAddress property is set. The singular name hides that this is a list. That matters because the FIXME already says all local addresses should be checked. Renaming it to localAddresses makes the plural nature plain and prepares for that future loop.

This is a pure rename inside one method. The null and length checks, the multicast setup, the joinGroup call and the 1000 ms timeout all stay as they are. I have to update every reference in the block so nothing still points at the old name, but the name is local, so nothing outside the block is affected. Tests need no new assertions. A build plus the existing discovery behaviour is enough, since logic does not change.